The copy/move action in the items list adapter still calls storage helpers by names that the shared extensions no longer use, after other adapter actions (compress, decompress, rename, delete) were moved to the current names. Moving items should keep working the same way: sources on removable or granted storage are cleaned up, and empty leftover folders are removed.

Right now, when a move finishes, `copyMoveTo` checks each source item. If its path is on the SD card and we have storage access, it passes the item to `handleFileOperation` with folder deletion allowed, then refreshes. For a source folder, it calls `handleFileOperation` on it only when the folder has access and is writable, and when `list()` is empty, `folderSize(true)` is 0 and `childCount(true)` is 0. Before that call it converts the `File` to a `FileDirItem`. The conditions are fine. The trouble is that one of them and the conversion go through the old helpers `isOnSdCard` and `toFileDirItem`. The sibling files now use the current helper names, such as `isRestrictedPath`, `isAndroidSAFPath` and receiver-style `showToast`, so this file should follow them.

I will switch to `isSAFPath` and `create(activity)` and leave every condition and callback as it is. I could add aliases that keep the old names alive, but that would hide the rename. I still need to confirm that `isSAFPath` covers the same paths as `isOnSdCard`. If it is wider, more sources would go to `handleFileOperation`. I also need to check that `create` really returns a `FileDirItem`. A test should cover three cases: a move from SAF storage with a grant removes the source, an empty leftover folder is deleted, and a folder that still holds hidden files is kept.